The API client always talks to one fixed production backend. Its address is written straight into the request code, so there is no way to aim the app or its tests at a staging server or a local mock without editing the source and rebuilding. We need the backend address to be overridable, through the `api.baseUrl` system property and at runtime. When nothing is set, the current production address must stay the default. This lets us test against other environments without risking requests to production. The client should also use the project's shared equality helper like the rest of the code.

Right now `request` builds its target by concatenating a fixed string literal with the path argument `str2`. It then opens the connection and casts it to `HttpURLConnection`. Nothing outside that expression can influence which host is contacted, so every request path, whatever its method or JSON body, goes to the same backend. That is what blocks pointing tests or a staging build elsewhere.

One option is to thread a base URL parameter through `request`, but that changes its signature and every caller, and the callers would all just pass the same value anyway. Instead I'll hold the base in a public static field on `ApiClient`, initialised from `System.getProperty("api.baseUrl", ...)` with the current production address as the fallback. `request` then uses `baseUrl.concat(str2)`. The property covers launch-time configuration. Because the field is assignable, a test harness can also swap it after the class has loaded. I'm making it `volatile` because requests probably run on background threads, and an assignment made on a test or main thread should be visible to them without extra locking.

Some edge cases follow from this. The property is read once, when the class initialises. Setting the property later has no effect; only assigning the field does. Concatenation is literal, so the override needs the same shape as the default: no trailing slash, with paths carrying their leading slash. Otherwise the URL gets a doubled or missing separator. I'm not normalising that, to keep behaviour identical for the default. An empty or malformed value makes the `URL` constructor throw inside the existing `try`. That probably lands in the same error handling as other failures, but I still need to check which error code comes back in that path.

While I'm in this file, I'll move the `ObjectChecks.areEqual` calls over to `Equality.areEqual`, which other classes already use. This touches the `isLifetime` fallback in account parsing, the default branch of `areEquivalent`, and the two checks for the `beta-whitelist-lt-01` server id. The logic must stay exactly as it is: an explicit `isLifetime` still wins over `billingPeriod`, and that server still gets its fixed Russian and English names without reading `countryNameRu` or `countryNameEn`. I still need to check whether anything else references `ObjectChecks` before dropping it.

For tests, I want to pin down three things about the base URL. With the property unset, `baseUrl` equals the production default. With the property set before class load, it takes that value. After assigning the field, `request` actually hits a local server at the new base with the given path appended. I also want regression checks that account parsing still derives `isLifetime` from `billingPeriod` when the flag is absent, and that the beta server's display names are unchanged.